In the input game screen, the variable holding the first word id of a numbered group is called `columnIndex`, which suggests a cursor column position. That misleads anyone reading the range query or the title. It should be named for what it holds, so the group-to-range logic reads correctly.

When `groupId` is 2 or more, the code computes `(groupId - START_ID_OFFSET - 1) * MAX_GROUP_SIZE + START_ID_OFFSET` and stores it in `columnIndex`. It then derives `endId` from it, shows " start to end" in `titleView`, and queries `vocabulary` for `_id` between the two, inclusive. The value is plainly the lower bound of an id range, not a column index. The name invites confusion with `getColumnIndex` calls used on cursors elsewhere. Renaming it `startId` pairs it with the existing `endId`. This fits the naming cleanup going on in the adapters, such as `groupId` and `groupIndex` in `GroupCursorAdapter`.

This is a pure rename. The arithmetic, the title text, the SQL string and the bookmark branch stay the same. The default of 0 for non-numbered groups stays as well. No other code should depend on this local. Nothing new needs testing, but a check that a given `groupId` still yields the same title and the same inclusive id range would confirm behaviour is unchanged.